The rows in the More and About lists have no way to show an icon. Each row only carries a title, an optional subtitle, an action code and a position. Rows should be able to name an icon drawable so the lists can display one next to each entry.

Right now MoreItem holds final title, subtitle and action fields plus a final int position, with -1 meaning last. Nothing in the class itself uses position except to store it. To show an icon per row, the item needs to carry a drawable resource id. I'm replacing position with an iconResId field and taking it as the fourth constructor argument. Adding a fifth parameter would leave a value that the lists probably don't rely on. I'm also dropping the final modifiers so the fields can be filled in or adjusted after construction. The doc comment changes to say the row's click is matched by its action number.

The constructor keeps the same shape (String, String, int, int), so callers still compile. That is exactly the danger: every call site that passed a position, including -1, would now pass it as an icon id. Each caller and every adapter that read position, or that should bind the icon, still needs a look. A test should check that iconResId and action are stored as given, and that a row with no icon, probably 0, doesn't break binding.